When goods are cancelled from an order, the quantity sent to the server is the item's money amount instead of the number of units being cancelled. The server then records the wrong cancel quantity. Cancelling should send how many units the user chose to cancel.

In CancelGoodsTask, both branches call viewConfig.saveOrderItem with String.valueOf(orderItem.getAmount()) as the quantity argument. One branch loops over childItems; the other handles a single item. getAmount returns the double money amount, so the server gets a price-like figure as the quantity. OrderItem already stores a cancelQuantity through setCancelQuantity, but nothing reads it back out. The fix is to add a getCancelQuantity getter on OrderItem and pass its value in both calls. I could use getQuantity instead, but that is the ordered quantity, and a partial cancel must send only the units the user chose. I also need to check where setCancelQuantity gets called before this task runs.

Because cancelQuantity is a float, String.valueOf will give something like "1.0" rather than "1". The server probably accepts that, but it still needs a look. A test should cancel part of an item, for example 1 of 3 units. Then it should assert that saveOrderItem receives the cancel quantity, not the amount or the full quantity. This must hold in both the child-items branch and the single-item branch.